The pay recharge "has question" dialog crops the worker's avatar with a transformation class named `m_2`, whose purpose is unclear from its name. It should use Glide's standard circular crop instead, so the dialog reads clearly and matches other avatar screens being switched the same way.

Right now `PayHasQuestionDialogFragment` loads `workerInfo!!.userIcon` into `mBinding.b` and passes `transformations = arrayOf(m_2())`. The import points at `com.bumptech.glide.load.resource.bitmap.m_2`, and nothing in the name says what it does. Because the image is a user icon, it is probably meant to produce a round avatar. Glide's `CircleCrop` lives in the same package and states that intent directly, so I am switching both the import and the call to it.

I am keeping this as a simple swap. The dialog is a View-based `DialogFragment`, so a Compose avatar helper does not fit here. The `arrayOf(...)` form, the `context`, the URL and the target view all stay as they are. Setting `mBinding.g.text` and the `ClickSupport.setClickListener800` hookup are also unaffected.

The same replacement applies to the other adapters that use `m_2`. One of those callers passes `true`, and `CircleCrop` takes no argument, so that call needs a check that nothing relied on the flag. A test should confirm that the module compiles and that the dialog still shows the worker avatar cropped to a circle.